When a contact selection update arrives, the message feature form ends up with a duplicate field instead of an updated one. The field is also keyed by the client's display name rather than its field name. Repeated updates should refresh the existing form field, keyed correctly, so the form stays consistent.

In MultiplexFunction's apply, the contact-selection branch builds a FormField config from the ClientParams held in this.secondary. It fills that config with clientName taken from those params. It then calls FormActions.addField to produce a new formInput for the MessageFeatureFormInputProcessor. Because the field is appended every time, each update adds another entry for the same field rather than updating it. The key also comes from clientName, which is probably a display label and not the form field's identifier. So even a lookup-based update would not match the existing field.

I plan to read ClientParams.fieldName for the key and to swap addField for FormActions.replaceField. The local variable stays named clientName, which is a bit misleading, but I'll leave it. The branch still returns contactSelectionDone from the update, not whether a field changed. I still need to check what replaceField does when no field with that name exists yet. If it does not add one, the first update would be lost. A test should run two updates in a row and assert there is one field carrying the newest value, keyed by fieldName.